AttendeeProfileBinding3 no longer compiles: it refers to `coordinatorLayout` and `profileImage`, but its base binding exposes those views as `coordinator` and `imageView`. The generated-style binding needs to match the base class again, so the attendee profile screen builds and binds its image and name.

The constructor of AttendeeProfileBinding3 clears binding tags on `coordinatorLayout`, `profileImage` and `nameText`. In the bind step it passes `profileImage` to `ProfileBindingAdapters.loadProfileCircleImage`, and it reads the marineTwo and white colours from resources against that view. The view fields are probably declared in the base `AttendeeProfileBinding2`. Those fields now appear to be called `coordinator` and `imageView`, and the same kind of renaming is happening across the other binding subclasses, so the old names no longer resolve. `nameText` keeps its name.

The fix is to point this subclass at the current field names and leave the base class alone. Renaming the base fields back would break every other binding that now uses the new names. Only references change. The tag clearing, the argument order to `loadProfileCircleImage` and the colour lookups stay exactly as they are. I still need to check the rest of the file for remaining uses of the old names. A test should inflate the binding, set a profile with and without an image URL, and check that the circle image and name text load, including the empty-string fallback when the profile is null.